Our data-layer API objects each use a different helper to run a block on an IO dispatcher with a parent throwable for error reporting. In this one file it is runWithContext; elsewhere there are withReportedContext, withContextTraced and CoroutineScopeFactory variants. Nobody can tell whether these behave alike, and stack traces read differently from file to file. We want every repository and API call to use one shared traced-context helper, so that dispatcher switching and error tracing behave the same everywhere.

In the reviews summary API, each of the three suspend functions returns the result of runWithContext(Dispatchers.IO, errorHandler). These are the review like (PUT to tvshopReviewLike), the summary fetch (GET) and the report call (PUT to tvshopReviewsReport). Sibling files do the same thing under other names. OrderRepository has withReportedContext, VisitApi has withContextTraced, ImageRepository has CoroutineScopeFactory.withTracedContext, and PointApi has a CoroutineScopeFactory call with an unclear v0_2.b() dispatcher. The common helper I am settling on is coroutine.withTracedContext, a top-level function that takes the dispatcher and the optional parent throwable. Here the change is small: I swap the import and replace the three calls one for one. Dispatchers.IO and the errorHandler argument pass through as before, and the request building inside each block stays as it is.

The errorHandler parameter is nullable with a default of null, so withTracedContext has to accept a null throwable the way runWithContext did. OrderRepository already passes a nullable value, which suggests it does, but I still need to check that the null case skips tracing and does not crash. The other call sites move over together. After that, I need to find out whether any caller still uses runWithContext and whether it can be deleted. A test should pin three things: each API still runs off the main thread, an HTTP failure still reaches the caller as the same exception type (for example NotFoundException or InternalServerErrorException), and the parent throwable is still reported.